The issuer's buy-back offer (oferta) on an IPO offering cannot be shown to clients today. The client treats the `ipoOferta` feature flag as reserved for a future release, so even when the server turns it on for the Ipo domain, the offering details never show the buy-back banner. We want the server's switch to decide. With it on, the offering details should show the banner, and tapping it should open the offer's conditions: its name, its description and its buy-back periods. The backend-driven IPO test should cover this path so the feature stays wired end to end.

Today `isOfertaEnabled` in `IpoFeatureTogglesImpl` asks the resolver to accept `FeatureFlag("ipoOferta", false, "future", GROUP, null)`. It shares the "future" version marker with `ipoListNew` and `ipoRisks`. The toggle defaults to false, and the "future" marker probably keeps the resolver from turning it on for any current build, whatever the server sends. That would explain why the offering details never show the buy-back banner. I want a fix that lets the server decide. So I keep the default at false and change only the version marker to "1.0", which the build probably counts as released. I leave the other two flags on "future", since they are not part of this work. I do not hard-code the flag to true, because then it would show for every client and the remote switch would be pointless.

The backend test, `IpoOfferingsBackendTest`, now starts a plain `PinBackend()`, and its fixture keeps this switch off. I want the switch on for this test only. So the backend takes a setup hook that changes server state before the app reads it. In the hook, the test appends an entry to `staticConfig.domains` for the "Ipo" domain, with an empty config and `ipoOferta` enabled. I still need to confirm that `PinBackend` accepts such a hook. I also need to check how the resolver handles two "Ipo" domain entries if the fixture already has one. If it only reads the first entry, the appended one would be ignored.

The flow extends the existing test. After the about-the-company screen, it goes back to the offering details. It then looks for a `DesignPromoBanner` inside the `detail_items` RecyclerView. The banner may be nested inside an item's layout, so a recursive search of the view tree is more robust than checking direct children. The test waits for the banner, clicks it, and waits for `IpoOfertaConditionsFragment`.

The assertions should fix what the server actually supplies on that screen. That means the title "IPO подробно оферта: Астра", the description that Astra buys shares back at the placement price, and both periods, 01.07.2032 – 15.07.2032 and 01.07.2033 – 15.07.2033. I still need to check that the mock server's offering data contains these values. If it does not, the fixture needs them too.